Two problems in the HTTP helper class. The GET-with-headers helper creates a new HTTP client on every call and never releases its connections, so they leak over time. The company-icon download can also fail partway through and leave a truncated file on disk, which later looks like a valid icon. Connections should always be released, and failed downloads should leave no file behind.

Right now httpGetWithHeaders builds a DefaultHttpClient inside the try block and never shuts down its connection manager. Errors are caught and printed, and null is returned. Nothing releases the client on either the success or the failure path. I'll create the client before the try so it is in scope for a finally block, and call client.getConnectionManager().shutdown() there. Because a client is made per call, shutting it down each time is right. A shared client would be a bigger redesign. The return value and the print-only error handling stay as they are, so callers still treat null as failure.

For the icon download, an exception after objFile is created leaves partial bytes behind, because the catch only prints the stack trace. I'll add a completed flag that is set right after the final flush. In finally, after the existing stream closes, I'll delete objFile if the flag is still false. Doing the delete after the closes matters, because an open stream can block deletion on some platforms. If objFile is still null, there is nothing to delete. A test should force a read failure midway and check that no file remains, and also check that a normal download leaves the file intact.